On the plan detail screen, every time the plan data is shown again, a fresh WebView is built for the preface and for the analysis. The previous one is never cleaned up, and a new countdown timer starts while the old one keeps running. Over repeated refreshes this leaks WebViews and piles up timers, and the screen may show stacked content. Showing the data again should leave only one live WebView per section and one running timer. Everything should be released when the screen closes.

Right now, when `model.getIs_web() == 1`, the preface branch assigns `wb_preface = new WebView(this)` each time it runs, and the analysis branch does the same for `wb_analysis`. Nothing clears `fl_preface` or `fl_analysis` first, and nothing destroys the old instance. If the container gets the new WebView added, which the code further down the branch probably does, the containers collect old WebViews that are still alive. The locked-plan branch likewise replaces `mTimer` with a new `Timer` when `getStart_time() > 0` and never cancels the previous one. Several TimerTasks then keep ticking `cnt`. `onDestroy` currently cancels only the timer.

My fix is to clean up the previous object just before each recreation. I call `removeAllViews()` on the container and `destroy()` on the old WebView if it is non-null, and I cancel the old timer. I prefer this to reusing one WebView, because the setup code stays exactly as it is. The null checks cover the first render. In `onDestroy` I also detach and destroy both WebViews when they exist. It runs after `super.onDestroy()`, the same as the existing timer cancel. A test should re-render the same model twice and check that each container holds exactly one child and that the countdown ticks at a single rate. Destroying the activity should leave no live WebView.